The init config manager no longer lines up with the current cache helper. It still calls the old directory-delete method and reaches into the cache's codec to serialize config. As a result, clearing the cache on startup and writing fetched config to disk are broken. Both should work against the cache's present API.

Two places in InitConfigManager depend on the cache object. When the CLEAR_CACHE flag is set, the coroutine launched on dispatcher.Default calls cache.deleteCacheDir(application). When a fetched InitConfigModel is persisted, the code encodes it with cache.codec before writing it through an OutputStreamWriter in UTF-8. The cache helper probably no longer exposes deleteCacheDir or a public codec, so these call sites need updating. I still need to confirm exactly what it offers now.

For clearing, I'll call cache.clearCache(application), which is probably the intended replacement, and keep the flag check unchanged. For encoding, I'll use the shared jsonInstance rather than reaching into the cache for its serializer. I need to check that jsonInstance is configured like the old codec, and also make sure whatever reads the cached file uses compatible JSON settings. Otherwise files written before and after this change could differ. The writability checks on path and file stay as they are. A test should cover two things. Starting with CLEAR_CACHE should empty the cache. A written config file should decode back into an InitConfigModel equal to the original.